The click handler in MultiClickListener that opens a SearchView carries a long inline copy of the search view's opening logic. It checks transition state, branches on whether an attached search bar exists, rebuilds and disables the toolbar menu, copies text, and posts animation tasks, all by reaching into unclearly named internal fields of the search view and its animation helper. This duplicates behaviour the search view already owns, is fragile, and is hard to read. Tapping should open the search view through its normal opening behaviour. Repeated taps while it is shown or showing must still be ignored, and it must still become modal for accessibility.

In case 10, the listener casts its target to SearchView. It returns early if the field F equals SHOWN or SHOWING. Otherwise it grabs the animation helper in field v and does one of two things. When the helper's m is non-null, it sets the transition state to SHOWING, clears the toolbar g's menu, and re-inflates it from m's menu resource id if that id is not -1 and a.B is true. Each child of the menu container is then made non-clickable and non-focusable, and g is shown. In the other case g is hidden. It then copies m's text into the EditText i, moves the caret to the end, hides c, and posts a task. When m is null, it posts a delayed task on the search view after 150 ms if a.c() is true, hides c, and posts a different task. After either branch it calls setModalForAccessibility(true).

All of that is the search view's own opening sequence, inlined here. The problem is duplication and coupling. Any difference between this copy and the real implementation shows up as a bug that only appears when opening from this click. The code also depends on private-looking fields (F, v, m, g, i, c, B) and on helper runnables whose names are unclear. SearchView already has a public show() that does this job. I expect it includes the SHOWN/SHOWING guard, so calling it keeps repeated taps from restarting the transition. I'll leave a short comment saying that, so the missing early return doesn't look like an oversight. I should confirm the guard is really in show() before relying on it.

I could keep the inline logic and just tidy it. That still leaves the listener knowing the helper's internals, so delegating is clearly better. I'm keeping the setModalForAccessibility(true) call after show() as it is. Whether it still runs when show() does nothing because the view is already open is worth a check. The old code returned before reaching it, and now it runs on every tap. That should be harmless, because the call only sets the view modal again.

Other changes follow. The imports used only by the inlined body become unused: Menu, ViewGroup, androidx.activity.g_2, j1.x_2 and java.util.Objects. I'll drop them. The fully qualified references to SearchViewAnimationHelper, androidx.activity.e_2 and q1.h go away with the body. The other cases in the switch stay as they are. I should check that nothing else in the project relied on this listener touching those helper fields.

A test should click a listener built for case 10 on a hidden SearchView and assert that it moves to SHOWING or SHOWN and is modal for accessibility. A second click while it is SHOWING or SHOWN should leave the transition state unchanged and not restart the animation. The test should also cover a search view with an attached search bar. In that case the text from the bar should appear in the edit text with the caret at the end, and the toolbar menu should match the bar's menu when one is set.